On the add-teacher screen, tapping add on a teacher row when the save response comes back cut off or unparseable goes wrong. The user should see the common "暂无内容" toast, and the row should stay as it was rather than being shown as added.

In AddTeacherActivity's save callback, I hide the progress indicator and parse the response with GsonUtils.fromJsonString into a SelfHonorItemDeleteInfo. Then I immediately toast deleteInfo.message. When the body is cut off, the parse probably yields null. Reading message then fails before the error check that marks the row added, redraws it and posts AddTeacherEvent and OrganizeVideoPicBean. So the user gets no sensible feedback.

I'll guard right after parsing. If deleteInfo is null, I show toast(R.string.common_ept_content) and return early, so none of the row-marking or EventBus posts run. Giving a clear message is better than failing silently, and the early return keeps the existing error-0 path untouched. The test opens the screen, clicks btn_add_student on the first row, lets the teacher_add_save request come back truncated, and runs the driver. It asserts the toast reads "暂无内容" and that "已添加" does not appear among the screen texts.